Several fields on GameCanvas have names that mislead anyone reading the loader and game code. The StageController is called titleScreen, though screen state 0 is the boot stages. The TitleMenu is called platformScreen, the KubaGame instance is gameData, and the DialogScreen is serverLink, even though it drives scripted dialog and actors and has no network role. The loader's mode and script-phase code is hard to follow because of this. The fields should be named for what they hold, and every reference to them should be updated, including the reflection-based tests. Behaviour must not change.

GameLoader reaches into GameCanvas through four fields whose names don't match their types. titleScreen holds a StageController, and the screenState comment calls it "title" for state 0. platformScreen holds the TitleMenu, which the loader builds at progress 20 of mode 0 and later loads, restarts and resets. gameData holds the live KubaGame, which is created, stepped through loadStep and loadLevelStep, and dropped back to null when returning to the title. serverLink is the static DialogScreen. The loader's case 9 switches on its phase and toggles flags on its actors, sets segment lines and calls setText. Nothing about it is a link to a server. Anyone reading mode 9 has to keep translating in their head.

I'll rename them to bootStages, titleMenu, game and dialog. These names describe what the objects are, not how they happened to be used once. I considered renaming the classes as well, but the class names (StageController, TitleMenu, KubaGame, DialogScreen) are already reasonable. The confusion sits only in the field names, so I'll keep this to fields and leave types alone. A local alias in GameLoader isn't enough either, because KubaGame reaches engine.platformScreen and GameCanvas.serverLink directly, and the field would keep the wrong name.

This is a pure rename, so control flow in GameLoader stays exactly as it is. Every progress threshold stays put: the 20..80 and 40..80 ranges passed to loadStep, the 40..100 passed to loadLevelStep, and the 0..100 passed to reloadLevelStep. The try/catch that only logs resource failures stays, and so does the order in which game is nulled after the title resources load. I'll touch only identifiers and the two comments that mention the old names. One of those is the case 9 comment about the link's phase. The other is the note about game data being dropped.

The fields are public, so other code outside GameLoader has to follow. GameCanvas itself declares them, nulls them on shutdown, and constructs dialog and bootStages. It also dispatches paint by screenState and checks titleMenu.state, titleMenu.active and dialog.splashImage on unpause. I'll also correct the screenState javadoc so it lists boot stages and title menu. KubaGame calls engine.platformScreen for options, help, labels and hints, and calls GameCanvas.serverLink.paint while transitioning. Other classes probably reference GameCanvas.serverLink or the canvas fields too, such as DialogScreen, MissionScreen, TitleMenu and StageController. I still need to search the whole project for each old name before I'm done.

The easy part to miss is the test harness. It looks fields up by string through canvasField and get, so the compiler won't catch stale names there. Kuba.titleStage reads "titleScreen". toMenu reads "platformScreen". WorldTest and NewGameTest read "gameData", "platformScreen" and "serverLink". If one of these strings is stale, it fails at runtime with a missing field rather than at compile time. A search for the quoted old names is the check.

For verification, the existing reflective tests are the right pin. Booting to the title menu checks that bootStages stage reads and titleMenu state reaches 1. A new game should reach KubaGame state 4 with stage 0, 7 and the dialog visible. Returning from the world menu should land back on screenState 1. If those still pass with the new strings, the rename is complete and behaviour is unchanged. A final search for the old identifiers should find nothing left anywhere.